In the hand-over work record list, a row that has no transaction detail with module key "%" can show the revenue income text from another row, because the view was recycled. Such rows should show no income, so the list does not display wrong amounts.

In the bind method, tvRevenueIncome is set only inside the loop over getWorkRecordDetailDatas(). That happens for the first detail whose getModuleKey() equals "%". If no detail matches, or the detail list is not walked, the TextView keeps whatever the recycled holder last showed. The code already deals with the same recycling problem for the checkbox by setting its state from checkedItems on every bind.

The fix is to clear tvRevenueIncome to an empty string right after data2 is fetched, before any branch. Then every later path either overwrites it or leaves it blank. I could add an else or a "not found" flag after the loop instead, but resetting at the top is simpler and also covers rows that never reach the loop. The comment inside the loop should say the text stays empty instead of "not set". A test should bind a row with a "%" detail, then rebind the same holder with a row that has none, and expect empty text.